Picking up prescription products goes wrong in several ways. When the server rejects a pick-up, the app acts as if it worked and says nothing. On a phone set to a non-English language, such as Korean, the chosen pick-up time is not sent to the server as the expected 24-hour value. If the product list cannot be reloaded after a pick-up, the list on the Products screen is emptied. A failed pick-up should show "Error occured. Please try again later". The time should always go out as "yyyy-MM-dd HH:mm". A failed reload should report the error and leave the existing list in place.

The pick-up screen builds a string like "03:30 PM" and parses it with a SimpleDateFormat of "hh:mm aa", then formats it again with "HH:mm". Both formatters use the default locale. On a Korean phone the AM/PM markers are not "AM"/"PM", so the parse does not produce the right value and the datetime parameter is wrong. The string we build always uses English markers, so I will pin both formatters to Locale.US. That is simpler than building locale-specific markers, and the server only wants digits.

The pick-up AsyncTask logs the response and then returns true no matter what. I will parse the response and return its "status" boolean. If the body is not JSON, for example a 500 reply with plain text, I return false. I still need to check that the false branch of onPostExecute(Boolean) shows the error alert rather than carrying on.

The reload task, getPrescProducts, clears the static Products.product_list inside doInBackground and adds items to it as it parses. So a failed fetch leaves the list empty, and the list shown on the Products screen is being changed off the UI thread. I will collect the items into a task-local list instead. Only in onPostExecute, and only when the result is not the failure code 1, will I clear product_list and copy the new items in. On failure I will use Globals.showAlertAndGoBack with the error text and skip the RESULT_OK intent. Products has its own copy of getPrescProducts with the same clear-in-background habit. It needs the same local-list treatment, and it should show the alert on failure. That copy does the swap before checking the result, so its failure path still needs a look to make sure the swap keeps the old list.

A test should cover three things. First, with the default locale set to Locale.KOREA, a failed pick-up at 15:30 on 2040-06-14 shows "Error occured. Please try again later", and the server receives datetime "2040-06-14 15:30". Second, a pick-all that succeeds while the prescription_products reload fails shows the error and leaves the previously loaded rows on the Products screen. Third, the test must restore the default locale afterwards so other tests are not affected.